The game canvas class is cluttered with noise that makes it harder to read and review: casts to types the values already have, casts of `this` to a supertype it already extends, `(short[][]) null`-style casts, `? true : false` and `!= false` comparisons, and single-use temporaries that only copy an array element before passing it on. Two imports exist only to support those casts. I want this noise gone so the logic reads plainly, with no change in behaviour, drawing, timing or level loading. The class must still build for the same handset target.

The canvas class extends FullCanvas, which is a Canvas, yet `run()` and the game-action lookup cast `this` to Canvas before calling `repaint` and `getGameAction`. `Hulk.gameScreen` is cast to Displayable for `getWidth`/`getHeight` and to Object for `getClass`. None of these casts narrows anything. The inherited methods resolve the same way without them. Once they are gone, the Canvas and Displayable imports are unused and can go too. I still need to confirm that the declared type of `Hulk.gameScreen` exposes `getWidth` and `getHeight` directly. It very probably does, since the cast to Displayable was an upcast.

Many of the arithmetic casts are also no-ops. `levelData` is allocated as `new int[5508]`, so `(int) levelData[...] << 12` and the wrapped shift sums in the spark and explosion calls are already int. The arena bounds, `eventStart`, `playerX` and `playerY` are cast to int in the middle of int expressions. That is harmless only if those fields are int. For `playerX` and `playerY` I will check the declarations before dropping the cast. If either were wider, `centerCamera` would stop compiling, so the compiler catches a mistake there rather than letting it pass silently.

In the cooldown code, `(long)(nextRandom() & 0xfff)` and `(long)(nextRandom() & 0x3f)` are added to `frameTime + 2000L` and `frameTime + 50L`, which are already long. Binary promotion widens the int anyway. The mask keeps the value non-negative, so the sum is identical with or without the cast.

The boolean clean-ups are straightforward. `kind[actorIdx] == 5 ? true : false` is just the comparison, and `strongForm != false` is just `strongForm`. The null casts on `tileMap` and `occupancyGrid` add nothing, because a plain `null` assigns to any array type.

The temporaries need more care. In the spark update, `int nx = sparkX[i] + sparkVx[i]; sparkX[i] = nx;` becomes a compound `+=`. Because the original computes an int local from the element and stores it back into the element, `sparkX` and `sparkY` must be int arrays. That means `+=` performs no hidden narrowing and yields the same value. The `px` and `py` locals in the spark drawing, and the `var1Tiles` byte copies of `actorFrame[actorIdx]` in the -10 and -11 actor cases, are each read once. Passing the array element straight to `drawSprite` gives the same argument after the same widening. I am not merging anything more aggressively, such as folding the arena `-= 256` adjustments into the preceding assignments. That would touch the arithmetic the neighbouring comment documents. Here I only want to delete redundancy.

Behaviour should not change at all, so there is no new logic to test. What I want pinned down is that the class still compiles against the same device API with the two imports removed. A smoke run should also show unchanged results: the frame repaint, the key mapping that returns 8 for key code 53, the bomb-spot hit for kind 5, strong-form sprite selection, spark movement and drawing, arena bounds, and the cooldown timing. If a regression check exists for spark positions or arena bounds over a fixed random seed, its output should match exactly.